The leaderboard screen misbehaves in two ways. When the leaderboard request fails with a service or network error, the pull-to-refresh spinner keeps spinning and the screen stays marked as busy, so users cannot refresh again without leaving the screen. Separately, when the board holds exactly two entries and the current user is one of them, rendering the top slots crashes because it reaches for a third entry. Failed loads should leave the screen idle and refreshable, and two-entry boards should render without crashing.

Right now, isRequestInProgress is cleared only inside the GET_LEADER_BOARD_SUMMARY case of the broadcast handler. The "serviceError" and "networkError" branches call showErrorMessage() and return early, so the flag stays true and neither swipeRefreshLayout nor noDataSwipeRefreshLayout stops refreshing. The flag probably gates new requests, so after one failure the user is stuck until the fragment is recreated. I am resetting the flag and stopping both refresh indicators in each error branch before showErrorMessage(). I considered moving the reset above the action-type check for every broadcast, but other result types probably should not clear the summary's in-progress state, so I am keeping the reset scoped to these exits. I am also updating the comment in the summary case, since it would otherwise wrongly claim to be the only place the flag is cleared.

For the crash, the block runs when leaderBoardList.size() > 1. If the user matches index 0 or 1, it reads leaderBoardList.get(2). With exactly two rows, that throws. The existing comment already says that branch expects at least three rows, so I am adding size() > 2 to the condition. With two rows and the user among them, control then falls through to whatever else-path exists. That path still needs a look to confirm it handles two rows sensibly.

Tests should cover these cases: a serviceError or networkError broadcast leaves isRequestInProgress false and both layouts not refreshing, and a two-row list containing the current user renders without an IndexOutOfBoundsException.